On a PC stream, the left strip beside the desktop is meant to work as a gesture edge. Holding its bottom should make the next touch on the picture only move the PC's cursor. Today that touch still clicks once the finger lifts. The app also never says when someone else is operating the desktop, because that notice from the device goes nowhere. Both should work: a cursor move should press no button, and the operator's name should appear. The other left-edge behaviours and the first-run exit guide should stay covered by tests so they do not regress.

I start with `WindowsKeyboard.onTouchEvent`. On ACTION_DOWN it stops any viewport animation and takes a pending cursor mode once. It turns that into `WindowsTouchEvent.MouseEvent.cursor` and reports `onCursorModeChanged(true)`. On ACTION_UP, if the mode is not empty, it shows the cursor sprite again, leaves the mode and reports `onCursorModeChanged(false)`. Only after all of that does it pass the event to `touchEvent.onTouchEvent(event)`. So the lift reaches the touch handler after cursor mode is already gone. The handler most likely treats it as the end of an ordinary tap and sends a left button press. That is the click the user sees when they only meant to move the cursor.

The fix is an ordering fix. I will hand every event to `touchEvent.onTouchEvent` first and then run the ACTION_UP cleanup. That way the lift is handled while the mode is still cursor: the held button is released and no click follows. Only then are the mode and sprite restored. I could instead add special handling for the up event inside the cursor branch, but that duplicates what the touch handler already knows. Reordering keeps a single path. ACTION_DOWN still sets the mode before the handler sees the event, because that branch stays ahead of the call. The javadoc needs updating to describe the new order. Exceptions are still swallowed and the method still returns not consumed.

The operator name is a separate gap in `StreamSession`. Its switch over the device's messages sent with the picture handles a few types, such as the layout one that goes to `notifyLayout`. Anything else falls through and is dropped. That includes the notice of who is operating the device and probably the notices about its windows. I will add a default branch that forwards those to listeners with `notifyMessage(0, msg)`. Listing each type explicitly is the alternative, but the default lets both operator and window notices through without guessing every type. One thing still needs a look: that every listener of `notifyMessage` ignores message types it does not expect, since more kinds will now reach them.

Then the tests in `PreviewPcTest`, the two edge ones run with a wide landscape qualifier so the desktop leaves a strip at its left. One test covers the edge itself. Holding the middle of the `fill_left` view shows "Menu no delay mode". A quick upward swipe that ends near the top sends an `LD_SCROLL_VERTICAL` key and shows "Menu scroll mode". With `firstGestureKey` cleared, the first swipe offers the gesture course, and opening its details shows the first gesture title. After that, holding the edge near its bottom and tapping the video must send `LD_CURSORMOVE` and must not send `LD_LBUTTON`. That last assertion pins the reordering.

A second test covers the edit menu. A fast swipe to the right from the top of the edge opens it, and choosing copy must send one request with Ctrl and C down and `uniIndexEmu` of 99999. The next request must have every key at zero. Two small helpers keep this readable: one dispatches a single-finger MotionEvent at given pixels, and one checks whether a key went down in requests after a given count.

The last two tests are short. With `showExitGuide` cleared, the first stream shows `guide_container`, and a click hides it. For the operator, the fake device reports another user, and the test waits for the `whoisoperator` text with "Friend". That assertion depends on the new forwarding in `StreamSession`.